The container element class declares several of its properties with types that do not describe what they hold. Margins and paddings are typed as a background template. Width and height are typed as an animation spec. The spec field has the wrong type too. The alignment and visibility validators are built with the wrong helper and converter. None of this matches the values the field parsers produce or the shared element-properties contract the class implements. I want every field, constructor parameter, getter and default to carry the correct type, so the container lines up with that contract and with the parsers that fill it.

Today DivContainer2 stores margins and paddings as BackgroundTemplate, and its DEFAULT_MARGINS and DEFAULT_PADDINGS are BackgroundTemplate instances built with four nulls and 127. Width and height are stored as AnimationSpec, and spec is a TemplateSpec. The getters getMargins, getPaddings, getHeight and getWidth are all marked @Override, so they have to match the element-properties interface. That interface declares EdgeInsetsValue for margins and paddings and SizeValue for width and height. With the current types the class cannot satisfy its own contract. The field parser that reads margins and paddings also returns EdgeInsetsValue and falls back to EdgeInsetsValue defaults. Whatever it passes in would not fit a BackgroundTemplate parameter.

The cause is simply mistyping: these fields were given types that belong to other concepts. Margins and paddings are edge insets, not a background. Width and height are sizes, not animations. I retype the fields, the constructor parameters and the four getters to EdgeInsetsValue and SizeValue. I also change spec to ActionSpec, which is probably what the template reader yields for that key, though I still need to confirm that at the call site. The two defaults become EdgeInsetsValue with the same arguments as before, (null, null, null, null, 127). That keeps the "no inset on any side" meaning and matches DEFAULT_BACKGROUND in DefaultValues.

I could instead keep the old types and convert at the getter boundary, or widen the interface to Object. Both hide the real shape of the data and push casts onto every caller. Since the parser already returns EdgeInsetsValue, and DefaultValues already treats a WidthValue as a SizeValue, fixing the declared types is the smaller and more honest change. DEFAULT_HEIGHT stays a HeightValue over a ContentSize and DEFAULT_WIDTH stays a WidthValue. Both fit wherever a SizeValue is expected.

The static initializer needs the same correction. The width default wraps a FillSize today, and it should wrap ParentSizeSpec, as the parser's width default does. The three enum validators for horizontal alignment, vertical alignment and visibility are built as ListValidator with FontTemplate converters. They should be TypeHelper instances fed TypeCheckers.HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT and VISIBILITY, which is the pattern DefaultValues uses. The defaults still come from ArrayUtils.first over each enum's values, and the checkNotNull on "default" stays. The fields themselves are still declared as ListValidator, so I need to check that a TypeHelper is assignable there. If it is not, the declarations have to change as well.

Beyond this class, every caller that builds DivContainer2 through its long constructor must now pass EdgeInsetsValue, SizeValue and ActionSpec. Any code that reads getMargins, getHeight and the other retyped getters and casts the result to the old types needs a look. The constructor's null checks on accessibility, actionAnimation, alpha and the rest are unchanged. Other element classes that implement the same interface probably need the same retyping.

A test should build a container from JSON that has no margins, paddings or width. It should check that getMargins and getPaddings return EdgeInsetsValue defaults and that getWidth returns a WidthValue over a ParentSizeSpec. A second case should supply explicit insets and sizes and confirm they come back unchanged through the getters. It is also worth checking that an out-of-range visibility or alignment string falls back to the first enum value, the same as before.